The background alert service that tracks location, queries the server for services and schedules, and posts the foreground "Monitoreando servicios" notification is very hard to maintain. Its network queue, request type, callbacks, permission check and notification builder are all reached through short, unclear names such as c_2.w, m_2, h_2, f_2.a, v.o_2, and callbacks called b and i. A field called status does not say what it counts. The service should read in standard, recognisable terms, matching the sibling services and the main activity, with behaviour left exactly as it is today.

Today Centinela3 extends Service and implements o_2 and n. Those two interfaces deliver server answers to a method named b(Object) and failures to i(q_2). onCreate builds the queue with c_2.w(this). It checks location permission through f_2.a, and either fine or coarse access is enough to continue. fetchServices and the schedule fetch each build an h_2 request with the service as both listeners, and queue it with requestQueue.a. The foreground notification is assembled through v.o_2 and v.n with calls like f, e, j, h and i, and fields o, l and g. None of these names says what it does. I can only work out meaning from context, for example that f sets the title and e sets the body text.

The root problem is readability, not behaviour. The surrounding code already uses the standard vocabulary: MainActivity and Servicio are moving to Volley's RequestQueue, Response.Listener, Response.ErrorListener and JsonObjectRequest, and to ContextCompat, and Centinela2 and Servicio to named builder methods like setContentTitle, setStyle and build. Centinela3 should use the same names so that one reading carries across all the services. The callbacks become onResponse and onErrorResponse. The queue comes from Volley.newRequestQueue. The permission check uses ContextCompat.checkSelfPermission. The notification uses NotificationBuilder and NotificationStyle, with bigText for the expanded text.

One option the code suggests is the Servicio approach: keep extending Service and implement Response.Listener and Response.ErrorListener directly. Instead I'm moving Centinela3 onto BaseLocationService, which probably gathers the service base plus the listener contracts a location-aware service needs. That still needs a look. The @Override annotations on onResponse and onErrorResponse only compile if the base class, or something it implements, declares them. The JsonObjectRequest(url, this, this) calls likewise need this to count as both a listener and an error listener. I'm also renaming status to retryCount. Its uses elsewhere in this class and in any other file that reads it need checking, because the name change is only correct if it really counts retries.

Behaviour has to stay identical in the awkward spots. The shared mode field still decides how onResponse parses an answer: fetchServices sets it to 1 and the schedule fetch sets it to 2. Overlapping requests can therefore still be parsed in the wrong mode, and this renaming does not touch that. The URL still only has spaces replaced with %20. A comment in fetchServices still says "so that b reads the answer", and it probably wants updating to onResponse so it does not point at a method that no longer exists. The foreground notification keeps id 1 and is cancelled right after startForeground. Its icon, colour, sound and content intent stay as they are, now set through notification, color, setSound and contentIntent.

Beyond this class, the other services and MainActivity switch to the same library names. Any remaining callers of the old accessors, or code reading the renamed field, still need a look so nothing is left pointing at names that no longer exist.

A test should pin down that behaviour is unchanged. The service should register for location when either fine or coarse permission is granted, and not when neither is. A services response should be handled as mode 1 and a schedule response as mode 2. An error should reach onErrorResponse and show the toast. The foreground notification should carry the expected title and body text. The schedule URL should have its spaces escaped.